The call-forwarding screen's data binding no longer builds against the current CallForwardingViewModel. The view model now keeps its forwarding-number and forwarding-enabled LiveData behind accessors, as the other view models in the app now do, but the binding still reaches into them as public fields. Both directions of two-way binding are affected: showing the values in the edit text and switch, and writing user edits back. The binding should read these values the same way the other bindings do, so the screen compiles and behaves as before: it shows current values and saves edits, and a null view model or LiveData is tolerated.

The binding touches the view model's LiveData in three places. The text inverse listener copies the edit text into viewModel.forwardingNumber. The checked inverse listener copies the switch state into viewModel.forwardingEnabled. The execute pass reads both to register observers and push values into the views. All three reach the LiveData by direct field access on the CallForwardingViewModel instance, which they get from mViewModel. The base binding class is also moving from a public viewModel field to a protected mViewModel with a getViewModel() accessor. This class already reads mViewModel, so that part of the move needs nothing here.

The problem is that the view model now exposes its LiveData through getForwardingNumber() and getForwardingEnabled() instead of public fields. The sibling bindings are being adjusted the same way. The social network binding switches to getItems(), the new-number binding to getSocialItemsLive(), and the area binding to getAreasLiveData(). I could make the two fields public again. That would undo the encapsulation the view models are moving toward and leave this binding as the one exception. So I'll call the accessors in all three places.

The generated-style comments quote the binding expression: the "Inverse of …" notes, the "read …" notes, the null-check notes, and the flag mapping entries for flags 0 and 1. I'll rewrite them to name the accessor calls so they match the code and the other bindings. The area binding keeps an older comment next to its new getter call. I won't copy that mismatch here.

Nothing about control flow should change. The null view model check still comes before the read. The null LiveData check still guards setValue in the inverse listeners and getValue in the execute pass. safeUnbox still turns a missing boolean into an unchecked switch. updateLiveDataRegistration still runs with a possibly null value, so a replaced view model detaches the old observer. The 0xd and 0xe dirty-mask branches and the slot numbers stay as they are. There is one subtlety. The accessor is now called each time the execute pass runs and on every inverse change. If it built a fresh MutableLiveData per call instead of returning a stored instance, the inverse listener would write into a throwaway object, and observer registration would churn. I still need to look at the view model and confirm both getters return the same instance every time.

Any other code that reads forwardingNumber or forwardingEnabled directly, such as a fragment or another binding for the same view model, probably needs the same switch. I'll search the project for those field names before finishing.

For tests, I want checks on a real binding. First, bind a view model, set values on both LiveData objects, run pending bindings, and expect the edit text and switch to show them. Second, type text and toggle the switch, then expect the view model's LiveData to hold the new values through the accessors. Third, with a null view model, or a view model whose LiveData is null, editing must not throw, the edit stays only in the view, and the switch shows unchecked. Fourth, after replacing the view model, changes to the old one's LiveData must no longer reach the views.